The phone job test harness can only serve the test pages folder. The pages that users actually run live under stubs/pages, and there is no way to start a job on them. The jobs there also need to be exercised. A second problem is that text waits are brittle. A run that ends a line is drawn with the line break's carriage return attached, so the expected text never matches. When a wait fails, the harness also dumps every thread's stack to stderr, which is noise. The texts listed in the failure message are hard to read because they include duplicates.

Right now `start(page)` launches stubs/PageServer.java on a free port with the folder fixed to "src/test/resources/pages". A job like ScriptJobsTest, which wants objects, netscript and cache from stubs/pages, has no way to point the server elsewhere. I'll keep `start(page)` as it is, defaulting to the test folder, and add an overload `start(folder, page)` that passes the folder through to the process arguments. Existing tests such as JobDialogTest keep calling `start("dialog")` unchanged. The rest of the startup code moves over untouched.

The text matching issue comes from `Phone.texts()`. When a run closes a line, it carries a trailing "\r", so `contains("Script objects")` can fail even though the text is on screen. I could make every caller strip the "\r" itself, but it's better to have one helper, `drawn()`, that returns the texts with "\r" removed. Then `shows` and `frame` both go through it. It writes the stripped strings back into the list that `Phone.texts()` returned. I'm assuming that list is a copy, which I should check, because otherwise the phone's own record would change. Stripping every "\r", and not only a trailing one, is fine here, because no expected text contains one.

In `shows`, I'll drop the thread-dump diagnostic. It was a debugging leftover, and it also made the method wait twice on failure. The new version is a single `assertTrue` around one `waitFor` with the same 10000 ms limit. The failure message now lists the drawn texts through a LinkedHashSet, so they stay in order with no repeats, followed by the requests. A test should confirm that a line-ending run like "The first dialog." is found by `shows` and by `frame()`. It should also confirm that ScriptJobsTest can start on stubs/pages and see "Script objects".